The utility class behind the screens' "open a link" and "share the app" actions is named ValueFormatter, which says nothing about what it does. It also carries a second name for opening a URL. Readers of the switch, help, settings, about and menu screens are misled. The class should have a name that matches its job, with one way to open a link.

ValueFormatter formats no values. Its own doc comment calls it the screens' outgoing actions: opening a link through an ACTION_VIEW intent, and sharing the app's store link through the chooser. It also has openLink, which only forwards to openUrl and exists so the help screen can call it by that name. I could keep the class and fix only its comment, but every caller would still read as formatting. Renaming the class to LinkLauncher is the cleaner fix. At the same time I fold openLink into openUrl, because two names for one behaviour are just noise.

Every call site has to move: the import and the openUrl call in this SwitchFragment's referral-link handler, and the openUrl and shareApp calls in EventHandler, SettingsActionHandler and AboutCallback. HelpCallbackLambda needs more than the rename, since it calls openLink and must switch to openUrl. Behaviour stays the same, so the compiler is the main check. Beyond that, a test should confirm that the referral, store, privacy and support links still start a VIEW intent with the same URL.